The helper classes carry naming leftovers that mislead readers: a method called destory, a GSon helper named asString that returns a long, a stop method that logs "Start", a wrong log tag, and odd local names. These should be tidied so the names say what the code does, without any change in behaviour.

In ContactHelper, the method that builds the phone-to-name map keeps its result in a local called myContactsList. It is really a HashMap keyed by normalized number, not a list, and the "my" prefix adds nothing. A null cursor gives an empty map. When two rows share a number, the later row's name wins. I am renaming the local to contacts. Behaviour does not change, so there is nothing new for a test to pin down beyond what the existing coverage already checks.

This belongs to a wider cleanup across the helpers. The public renames are the ones that matter. destory becomes destroy, and asString becomes asLong. Every call site of both methods will need a look, because any caller left behind will fail to compile. The other fixes are purely cosmetic: the PollingHelper tag and its stop message, the capitalized TextView local in ToastHelper, and temporary variables that exist only to be returned.